The history list adapter has small code-quality warnings. A `View` lookup is cast to `View`, which does nothing. The resend handler names a local intent with an `m` prefix, which is the convention for member fields, so it reads like a field. Clean both up without changing behaviour, so lint output stays quiet and the code is easier to read.

In the view-holder setup, `viewState` is assigned from `v.findViewById(R.id.viewState)` with an explicit `(View)` cast. Every other field there is cast to a concrete widget type like `TextView`, `ImageView` or `ImageButton`, which those need. But `viewState` is probably declared as a plain `View`, and `findViewById` already returns a `View`, so that cast is redundant. I'll drop it and leave the other casts alone. Further down, where the friend cursor has a count above zero, a local `Intent` called `mIntent` launches `CameraActivity`. I'm renaming it to `intent` so it isn't mistaken for a field.

Neither edit changes runtime behaviour. The same extras are set: "mUserID" with `_jid` and "mClassName" with "History". The same activity starts, and the empty-roster toast branch is untouched. Before renaming, I should check that the rename doesn't shadow anything. No new test is needed beyond confirming it compiles and that resend still opens the camera screen.